Date-time strings are handled on a 12-hour clock with no AM/PM marker, so afternoon times and the noon hour come out wrong. For example, "14:07:09" or "12:30:00" are not read back or written as the same 24-hour value. The standard date-time format should be unambiguous 24-hour time.

DEFAULT_DATETIME_FORMAT_PATTERN is "yyyy-MM-dd hh:mm:ss". In date patterns, "hh" is the 1–12 hour-of-half-day field, and the pattern has no AM/PM marker. A value like "12:30:00" is probably read as half past midnight. Hours above 12 depend on leniency when parsing and, if formatting uses the same constant, probably print as 01–11 instead of 13–23. The fix is to switch to "HH", the 0–23 field. Adding an "a" marker would also work, but it would change the text format that callers exchange. Only one constant needs editing, because parseDateTime and probably getDateTimeString build on it.

The parseDateTime Javadoc quotes the pattern twice and needs the same correction. I still need to check whether any caller stores or compares strings made with the old 12-hour output. A test should round-trip an afternoon time such as "2024-03-05 14:07:09" through parseDateTime and getDateTimeString. It should also round-trip "2024-03-05 12:30:00", since the noon hour is where 12-hour and 24-hour readings differ.